VideoData has no way to record how long a video ad runs, and nothing to store the VAST start and quartile tracking URLs. The VAST parsing and the player need to hand these over so that play and progress beacons fire during playback.

VideoData already keeps playUrls and progressUrls collections that the playback path probably reads from. Nothing fills them from VAST tracking events, though, and there is no duration field. The VAST parser, which I still need to check, has to call a setter for each tracking event it finds. I add a duration in milliseconds with a getter and setter. It can come from the VAST Duration element or from the player once it knows the real length. I also add setStartUrl, setFirstQuartileUrl, setMidpointUrl and setThirdQuartileUrl.

I don't add a separate list per quartile. Start goes into playUrls and the three quartiles go into progressUrls, so whatever already consumes those lists picks them up without changes. The catch is that the quartiles become indistinguishable, so the firing code has to work without knowing which quartile a URL belongs to. I should confirm that both lists are initialised before these setters can run.

A test should show that start lands in playUrls, that each quartile adds to progressUrls, and that duration round-trips.